When the category page's view is destroyed, its static activity, adapter, tab layout and view pager still point at the old views. That keeps a dead view tree and activity in memory. Leaving the page should release them, so that nothing outlives the view.

Right now onDestroyView in IndexCategoryPro1Fg only calls ButterKnife.unbind, which clears the @Bind fields. The static activity, categoryAdapter, tabLayout and viewPager are set in initRootView and never cleared. After the view goes away they keep the detached hierarchy and the FragmentActivity reachable through class statics. I could make them instance fields instead, but the static helpers in this class act on them, and other code probably reaches them too. So I keep them static and null them in onDestroyView after unbinding. I also update the class comment: the helpers act on the last initialized instance only until its onDestroyView.

The edge case is any static helper called after destroy. It will now see nulls and could throw, so those callers still need a look for null checks. Two sibling fragments and SnapUpNewActivity get the same cleanup. The test should open the category tab and wait for four tabs. Then it detaches the fragment with commitNow and asserts that viewPager and tabLayout are null.